Several fragments, this AddShareFragment among them, build their view models through a project-local lazy helper, app.pdf.LazyFactory (and lazyFast elsewhere), rather than the standard Kotlin lazy delegate. The task is to move them all onto the standard library so the custom helper is no longer needed and behaviour stays the same.

AddShareFragment declares addShareViewModel, searchViewModel and holdingViewModel with LazyFactory.lazy, each calling ViewModelProvider(this).get on PurchaseShareViewModel, CompanyNameViewModel and CompanyDetailsViewModel. The same helper shows up in Java fragments such as FeedbackFragment and TrainingInfoFragment. Those files also import odd short names like h.Lazy and h.r.b.Intrinsics, whose origin is unclear, and call Intrinsics.e and Intrinsics.d. There they become kotlin.Lazy, LazyKt.lazy and checkNotNullParameter / checkNotNullExpressionValue. SellShareFragment uses lazyFast, which moves to lazy(LazyThreadSafetyMode.NONE).

In this file I use plain lazy. It is synchronized, and that is the mode I assume LazyFactory.lazy gives, though I still want to check that. I can't tell yet whether LazyFactory has callers in files not covered here, so I'll search before deleting it. It is worth a quick test that each view model is created only once per fragment, scoped to the fragment. A build check should confirm that no app.pdf lazy imports are left.